Several list screens, including the per-category message list, the recharge record list and the address management page, each carry their own copy of the same boilerplate: tinting the status bar, setting the title text, wiring the back arrow to close the screen, and handling pull-to-refresh and load-more. The copies are nearly identical and keep drifting apart. I want these screens to share one implementation so that a change to the status bar, title bar or refresh behaviour is made once. Each screen should look and behave exactly as it does now.

Right now MsgContentActivity extends AppCompatActivity and implements View.OnClickListener. In onCreate it sets the content view, binds with ButterKnife and calls initSystemBar, initView, initRefresh and initData. initSystemBar adds FLAG_TRANSLUCENT_STATUS on KitKat and later and tints the status bar with ConstantValue.StatusColorHot. initView puts the "nt_name" extra into tvTitileName and makes ivBack call finish through onClick. initRefresh installs a PtrDefaultHandler2 whose two callbacks each wait 1000 ms, reload and call refreshComplete. The pull-down callback also clears listData and notifies the adapter first. RechargeRecordActivity and AddressManagementActivity contain almost the same code, so the duplication is the real problem.

I'll put the shared part in a base activity, BaseActivity in com.misanix.shilian.base. It binds iv_back and tv_titile_name as protected fields. A setUp(layout, title) method sets the content view, calls ButterKnife.bind, applies the translucent flag and tint, and sets the title. The base implements onClick so that iv_back finishes the screen, and subclasses hand it any clicks they don't handle. For refresh, initRefresh(ptrLayout) installs the handler once and routes both directions into a single hook, onPull(boolean down). I'll keep the one-second delay and the refreshComplete call inside the base, which leaves each screen with only its own reload logic. I could instead put a static helper in a utility class for the status bar alone, but the title, back button and ptr handler are tied to the activity lifecycle and to bound fields. A superclass fits that better.

In MsgContentActivity the order inside onCreate matters. The "nt_name" extra has to be read before setUp, because setUp needs the title. lvMsgContent and ptrLayout are only bound inside setUp, so the adapter, the item click listener and initRefresh(ptrLayout) must all come after it. onPull(true) clears listData and notifies the adapter, then calls initData. onPull(false) just calls initData, which matches the old load-more path. The local onClick goes away, because the only case it handled was iv_back.

The rlTitle field is bound but I can't find any use of it, so I'll drop it rather than move it into the base. Every layout that uses the base has to contain both iv_back and tv_titile_name, or binding will fail. The three layouts touched here did bind them already, but any later subclass needs them too. The imports for Build, Window, WindowManager, Color, SystemBarTintManager, the ptr handler classes, ImageView, TextView, RelativeLayout and ButterKnife become unused in this file. View stays, because the item click listener still uses it. Dialog, AlertDialog, Html and DialogUIUtils also stay, since the detail and dialog code below is untouched.

The same conversion applies to RechargeRecordActivity and AddressManagementActivity. Each calls setUp with its fixed title ("充值记录" and "地址管理"), sets its adapter, calls initRefresh(ptrLayout) and implements onPull. In RechargeRecordActivity a pull down only clears listData. AddressManagementActivity calls initData(1) on start, so its onPull probably needs to pass a page number, and I still need to check that against its paging. Other activities with the same boilerplate can be moved later.

A test should pin down the following. The title bar shows the nt_name extra. Tapping the back arrow finishes the activity. A pull down empties the list before reloading, and a pull up appends without clearing. refreshComplete runs in both cases, so the spinner never stays stuck. The status bar tint should look unchanged on KitKat and newer devices.